In the test driver, a "tap:" on a view found by id does nothing when that view is not itself clickable, for example a label inside a clickable row. A tap by text already reaches the clickable parent. Both kinds of tap should act like a real touch and click whatever takes it.

For a quoted text target, StartApp finds the shown TextView and climbs its parents while the view is not clickable and its parent is a View. It then calls performClick on the result. The id path calls performClick directly on the found view when idRow has one element. If the id names an inner, non-clickable child, nothing happens, so the two paths disagree. I will move the climb into a small static helper that returns the view itself or its nearest clickable ancestor. Both branches will use it. The touches check uses the originally found view, because that is the one on screen. If no ancestor is clickable, the climb stops at the topmost View and clicks it, as the text path does now. The AdapterView and RecyclerView row branches keep clicking by position.

The licence tests in LicenceAgreementFragmentTest and MainActivityTest now tap 'OK' before tapping accept. This is probably because a dialog comes first on that screen, which still needs a look. They should show that tap:accept then lands and reaches HomeFragment.